Functions.WILLIAMR gives wrong Williams %R values. For a period N, each value should be (highest high over N − close) / (highest high − lowest low) × −100. The function should read the high, low and close series correctly so that chart indicators built on it can be trusted.

Right now the WILLIAMR wrapper passes three sources to WILLIAMR.SINGLETON, in high, low, close order. Both the synchronous execute path and the executeAsync path, picked by bDynamic, do the same. The indicator probably expects a primary data set first and then high, low and close. If so, high is taken as the primary set and every source after it shifts down by one slot, and the formula ends up reading the wrong series. The fix is to pass four sources: the close set as the primary, then high, low and close. I would rather keep the indicator's source contract as it is and fix the caller than reorder its internals, which other code may rely on. I still need to check that the indicator really indexes four sources that way.

Both branches need the same argument list. The setLimit call after them stays as it is. A test should pin down %R(3) on a small series. With high {11,12,13,12,14}, low {9,10,11,10,12} and close {10,11,12,11,13} it should give three values: −25, −200/3 and −25. Only the first full window onward produces output, which covers the warm-up edge.